The round history dialog on the table screen is hard to read and maintain. Its top-sheet calls go through classes and methods with single-letter names such as `a`, `u`, `h_2`, `n()`, `v()` and `A()`. Its null-to-default helpers are called as opaque static functions like `c.c(...)` and `b.a(...)`. Nobody can tell what a call does without tracing it.

I want this dialog written against the dialog library's and k4kotlin's normal, descriptive API, like the other table dialogs. Its behaviour must not change: same top gravity, animations, back-press handling, page titles, arrow visibility and dismiss callback.

Today `RoundHistoryDialog` keeps its sheet in a field typed `a?`. It builds the sheet with `a.w(context)`, then chains `D(u(binding?.root))`, `F(Gravity.TOP)`, `G` and `K` with the in/out top-sheet animations, and `I(...)` with an `h_2` object whose `a(...)` callback calls `release()`. It finishes with `builder.a()`. Later it shows the sheet with `A()`, closes it with `n()` in `release()`, and queries it with `v()` in `isShowing()`. Every nullable count or page index goes through `com.livinglifetechway.k4kotlin.c.c(...)`, and the showing flag goes through `k4kotlin.b.a(...)`. The logic is simple, but the names hide it. A reader cannot tell `n()` from `o(animate)`, or what `F` or `K` configure, without digging.

The sibling dialogs being reworked with this one let me match names confidently. In `PlayerProfileTableDialog` and `ProfileCurrentTableDialog` the same chain becomes `DialogPlus.newDialog`, `setContentHolder(ViewHolder(...))`, `setGravity`, `setInAnimation`, `setOutAnimation` and `setOnBackPressListener`, with `create()` at the end. In those files `n()` is `dismiss()` and `v()` is `isShowing()`. `SystemMessageDialog` shows `o(animate)` as `dismiss(animate)`, which confirms that the no-argument `n()` here is the plain `dismiss()`. By the same pattern, `A()` is probably `show()`. `C(...)`, the content background, only appears in the other dialogs, so this one gets no background call, same as today.

For the helpers I use the k4kotlin extensions `orZero()` and `orFalse()`, which `PlayerProfileTableDialog` already imports. I could add a local wrapper around the sheet with friendlier names, but that would add a layer the other dialogs don't have. Calling the library directly keeps all table dialogs reading the same way.

The behaviour I have to keep is subtle in a few places:
- `release()` dismisses the sheet, nulls `rootView`, `binding` and `dialog`, and calls `onDismiss` on every call, even when nothing is left to close. The rename must not add a null or showing guard that would skip the callback.
- `isShowing()` must still return false when `dialog` is null, which `dialog?.isShowing().orFalse()` does.
- The back-press listener still routes to `release()` and does not close the sheet itself.
- In the pager, `orZero()` keeps the old fallback of zero. With a null adapter the title still reads page 1 of 0, and `count - position` numbering stays the same.
- The `setCurrentItem(... ± 1)` arrows still rely on ViewPager clamping the index.

The listener parameter here is `DialogPlus?`, while `PlayerProfileTableDialog` declares `DialogPlus`. I need to check that both match the interface's signature as Kotlin sees it; probably it is a Java platform type, so both compile. The build also needs the `com.orhanobut.dialogplus` dependency to resolve. Any remaining `h.k.a` or `k4kotlin.c`/`b` references elsewhere in the module still need a look, so the two styles don't end up mixed.

A test should pin down that:
- `isShowing()` is false before `show` and after `release()`;
- `onDismiss` runs on every `release()` call, including a second one;
- a back press triggers exactly that release path;
- the title text reads from the end, so with five pages position 4 is 1/5 and position 0 is 5/5;
- the next arrow hides on the last position.

These checks hold before and after the rename, which is the point: the change should be purely one of readability.